The tap-by-text test helper carries its own private code for walking every Compose root under the activity's window and flattening the semantics tree beneath each one. That traversal is probably wanted elsewhere, and keeping a local copy inside one function invites drift between copies. The helper should use the project's shared way of collecting semantics nodes from a view, with tapping behaviour left as it is.

Right now tapText defines three nested functions. roots recursively collects every view under the decor view that is a RootForTest, walking ViewGroup children. nodes flattens a SemanticsNode and all its descendants. find chains the two, starting from each root's unmergedRootSemanticsNode, and then picks the first node whose Text property contains an entry equal to the requested string. After that, idleUntil waits for the node to appear, and the code climbs parents until it reaches one with OnClick. The only part that is specific to this helper is the text predicate and the climb. The traversal is generic, so I'll call the shared semanticsNodes extension on View from com.norleria.ui instead of keeping a copy here.

I need to check that semanticsNodes really uses the unmerged tree and covers every root under the decor view, including nested compose hosts. If it used the merged tree, matching on Text and walking parent links to the clickable ancestor could behave differently. Once find goes through it, the RootForTest, SemanticsNode and children imports have no other users in this file, so they can go. A test should confirm that tapping a text inside a clickable still triggers that clickable, and that it also works when the text sits in a second Compose root in the same window.